On the card transaction history, when the server answers a page request (first load, next page or filtered search) with code 10, the code is silently dropped and the screen never learns about it, so whatever that code should trigger never happens. The other codes already reach the screen. Code 10 should reach observers of the status in the same way. Separately, the `isNull` helper now lives under `app.map`, so this data source has to use it from there to keep compiling.

In `CardTransactionDataSource`, each of the three loading paths switches on the response code. The error branch assigns `status.value = Action(message = ...)`, and the success branch posts the no-transactions hint. The `10` branch, however, only evaluates `Action(10)`. That builds an object and throws it away, so anything watching `status` never sees code 10. The cause is simply a missing assignment. The fix is to post `Action(10)` to `status.value` in all three places, the way the other branches already do. `PjTransactionDataSource` has the same `10 -> Action(10)` pattern in its three callbacks and needs the same fix.

The empty-result check uses `app.util.isNull` as an extension on `length`. The helper now comes from `app.map`, and it is called as `isNull(...)`, as in `CardsScreen`. So I am switching the import and rewriting both checks in the initial and after-page callbacks as `.isNull(length)` on the cast list. I still need to confirm that `length` resolves to the list's total in that scope and that `app.map.isNull` accepts this receiver-and-argument form. The `== 0` half of the condition is not changing. The filtered path's hint with the literal Romanian message is also staying as it is.

A test should feed each loader (initial, after and filtered) a response with code 10 and assert that `status` receives an `Action` carrying code 10. A second test should check that a zero or null `length` still posts the no-transactions hint and that other codes still post the error toast. The same code-10 assertion is worth repeating for the PJ data source.